In PedService_service_xjal, the accessors get_PedLevel_xjal and get_PedSettings use opaque local names such as res_0 and res_3. These say nothing about what the values are. The variables should carry descriptive names so the methods read clearly, with no change in behavior.

Both accessors follow the same shape. Each fetches the owner through get_PedServices_xjal and returns null if there is none. It then asks the owner for the value, holds it in a local, returns that local if it is non-null, and otherwise returns null. The locals are named res_0 and res_3, and the numbering is unclear. It implies some sequence that these two methods don't have, which makes the code harder to scan. I'll rename them to level and settings to match what each one holds.

I could also collapse each method to a direct return of the owner's call, since the non-null check followed by return null amounts to the same thing. I'll keep the existing structure, though, so the change stays a pure rename and leaves the control flow alone. Nothing outside these methods refers to the locals, so no callers are affected. Existing tests should still pass as they are: a null owner yields null, and otherwise the owner's value is passed through.